The backend request classes are out of step with the current AbstractBackend constructor. ConfigRequest still passes arguments under the old parameter names, reporter and serializer, and its request-factory override has only an inferred return type. I want it aligned with the current base-class contract so it compiles and behaves like its sibling requests.

ConfigRequest extends AbstractBackend<RequestParams, StatusResult>. It passes its NetworkResultReporter as reporter and StatusResult.serializer() as serializer. It overrides getRequestFactory() with an expression body and no declared type, so the return type is inferred as RequestFactory7. The base class now names those parameters backendReporter and responseSerializer, and expects getRequestFactory() to return BackendRequest. With the old names the named arguments no longer resolve.

I rename the two named arguments to match the base class. I also give getRequestFactory() an explicit BackendRequest return type, which means importing BackendRequest. I declare the type on purpose: the inferred RequestFactory7 would tie the override to the concrete class, and the base contract is the interface. That only works if RequestFactory7 is a BackendRequest, which I still need to check. The sibling request classes move to the same override shape. A test should pin down that a ConfigRequest built with a given factory returns that same instance from getRequestFactory(), and that its response still decodes as StatusResult.